In MainActivity, the horizontal bar that holds the "PLAY Sequence" button at the bottom of the strings layout is held in a variable named `save`. It has nothing to do with saving, so anyone reading the layout code is misled. Give the container a name that says what it is, with no change to how it looks or behaves.

The code builds a horizontal LinearLayout with bottom gravity and MATCH_PARENT layout params, adds playButton to it, and then appends it to `strings`. The local is called `save`, which suggests a save action or a save button. In fact its only child is the play button, whose click handler deals with playing the sequence. The name is probably left over from an earlier layout and is now simply wrong. I'll rename it to `playButtonBar`, which matches `playButton` and tells the reader it is the bar that holds that button.

This is a pure rename inside one method. The orientation, gravity, layout params, child view and the final `strings.addView` call all stay the same, so the rendered UI and the click behaviour do not change. The variable is a final local, so nothing outside this method can refer to it, and no other files need edits. The only risk is missing a use and breaking the build. All five uses are in this block: the setup calls, `addView(playButton)` and `strings.addView`. A compile plus a quick look that the play button still sits at the bottom and still responds is enough; no new test is needed.